In `kodeJ` of the `Transaksi2` fragment, the drawable local is named `i_ojek` ("ojek icon"), but the method is a general tab helper that takes any icon through `ikon`. The name misleads readers. Rename it to something generic so it matches what the helper actually does, with no change in behavior.

`kodeJ` sets the tab text from `teks`. It loads the drawable for the resource id `ikon`, sets its bounds to 0, 0, 50, 50, and attaches it as the top compound drawable of `tv1`. It then applies the text color from `warna` and sets the tab indicator color. The helper is parameterized, so it draws whatever icon it is handed. The local `i_ojek` suggests it only ever holds one specific ojek icon. Someone reading it later could assume the method is ojek-specific.

I'll rename the variable to `gambar` ("image"), which fits the generic role and the Indonesian naming used elsewhere in the method. The name is local, so the only uses are the `setBounds` and `setCompoundDrawables` calls. Nothing outside the method changes, and the explicit-bounds comment stays accurate. I'll leave the deprecated `getDrawable` and `getColor` calls alone to keep this a pure rename. Behavior is identical, so no new test is needed beyond the code compiling.